In the recharge list, the countdown on each coin row keeps ticking after the row scrolls off screen. Timers pile up and keep updating views nobody can see. Each countdown should run only while its row is visible, and resume correctly when the row scrolls back.

CountdownViewHolder's bind probably starts a CountDownTimer for tvTime through startCountdown and keeps it in the view's tag. Nothing stops that timer when the row leaves the window. So the timer outlives the visible row, keeps a reference to the view, and a recycled holder can have more than one timer driving the same TextView. I could override onViewDetachedFromWindow and onViewAttachedToWindow in the adapter, but that means casting across several holder types. An attach-state listener on tvTime, registered once in the holder's init, keeps the whole lifecycle inside this holder.

On detach I cancel whatever CountDownTimer is in the tag and clear the tag. On attach I start a countdown only if the tag does not already hold a timer. That guard matters because bind may already have started one just before attachment, and it prevents a duplicate. I still need to check that startCountdown reads the currently bound item, not a stale one, and that it stores the timer in the tag.

A test should scroll a row off and back and check three things: the timer is cancelled on detach, exactly one timer runs after reattach, and the time shown continues correctly.